Subclasses of the entity screen base class lack three things they need when they print or load data. When a report entry is printed, buildReportParameters() has no way to see that entry's settings from the report list: name, caption, file, mode, enabled and the entry's own keys. There is no supported way to run a follow-up job, such as printing what the screen's worker just fetched, once that work and its callbacks have finished, without blocking the event thread. And a subclass in another package cannot tell whether the screen was opened to pick rows. Screens like the collection list need all three to print correctly.

Today the print action's Report.Builder callback calls buildReportParameters() and then buildReportDataSource(entry). Only the data-source hook gets the entry name. The parameter hook gets nothing, so a subclass that wants a report title or a per-entry key has to read the report list file again itself. I want the chosen entry's settings in a protected reportProperties field. The builder sets it just before buildReportParameters() runs, and existing overrides keep their signatures.

To fill it, I read the list through Report.readEntries, passing the list name and the one entry name, and copy the map whose "name" matches into a Properties object. If there is no match, the result is empty instead of failing. readEntries can throw IOException, and the builder interface's build method does not declare it, so I wrap it in UncheckedIOException. I still need to confirm that this unchecked exception reaches the dialog the print action shows on error, since that catch surrounds buildReportAction and not necessarily the callback.

Sequencing is the harder need. The screen already has a VisibleWireWorker. A job that prints what the worker fetched must wait until the worker is done and its callbacks have run on the event thread. Waiting on the event thread would freeze the screen, and putting the job in a worker callback would make it run on the event thread too. So I add a small inner helper. It takes an engine Runnable and, on start, spawns a daemon thread. That thread polls worker.isIdle() every 50 ms, then does an empty EventQueue.invokeAndWait to flush events already queued, because the worker goes idle just before its callbacks run. Only then does it run the job on the same thread. Calling invokeAndWait is fine there because that thread is never the event thread.

A few edge cases. start() with no engine throws IllegalStateException. The engine is captured when start() is called, so a later setEngine does not affect a job already waiting. An interrupt simply abandons the job. An InvocationTargetException has its cause wrapped in an IllegalStateException, which is thrown. If the worker never goes idle, the daemon thread keeps polling and will not keep the JVM alive. The job runs off the event thread, so any Swing updates it makes must be marshalled back by the job itself.

isSelectMode() is package-private, and I leave it as it is. I add a protected isSelecting() that returns the same selectMode flag, so subclasses elsewhere can ask without widening the existing method. Subclass screens that adopt these hooks probably change alongside. A test should open the collection list screen on a desktop, wait for its worker to go idle, insert an area and a line, click print, and check that exactly one report was captured and that its text contains the area and line values. That covers the report-properties path end to end.